The choose/recommend fragment no longer matches its layout. Several of its Butter Knife–style view bindings point at resource IDs that are not the ones the layout uses: the pull-to-refresh container, the search frame and text field, the right-side search icon, the ad slider, and the recommend, hot and channel grids. As a result the screen can fail to inflate or bind. The fragment should bind to the layout's current IDs again so the page loads and works.

ChooseFragment binds its views with @InjectView, and several of those annotations name IDs such as pulltorefresh_sv, iv_search, iv_search_right, mSearch, ab, rv_recommend, rv_hot and rv_channel. The field types already show what the layout should hold: a PullToRefreshLayout, a FrameLayout for the search area, an ImageView, an AutoCompleteTextView, an AbSlidingPlayView, and three MyGridView grids. The names in the annotations probably belong to other layouts, and the rv_ prefix suggests RecyclerViews rather than grids. Any mismatched ID gives either a missing-view failure or a ClassCastException when injection runs. Sibling fragments bind the same kinds of widgets to ptrl_sv, main_adlist_1 and gv_channel, which points to those as the names in use.

I am changing only the ID inside each annotation and keeping the field names and types, so nothing that reads ptrlSv, ivSearch, ivSearchRight, mSearch, abSlidingPlayView, gvRecommend, gvHot or gvChannel needs to change. I am leaving rl_recommend_more and tv_hot_more alone. Before finishing, I still need to check that the fragment's layout really declares findsearch_frame, search_right, findsearch_text, gv_recommend and gv_hot with the expected widget types, and that no @OnClick in this class still refers to an old ID. BoyChooseFragment, BookShelfListFragment and CategoryChannelFragment get the same kind of correction at the same time. A test should inflate the fragment and confirm that every injected field is non-null and of its declared type.